The masjid detail test checks that tapping favourite on an already-favourite masjid shows the "Masjid already favorite" toast. It does not check that the button looks selected. A regression that shows the unselected icon for a favourite masjid would go unnoticed. The test should confirm the selected icon appears before the tap.

Right now the test waits until the dashboard's reloaded list reports the first masjid as favourite through getIsFavoriteMosque equal to "true". It then clicks btn_favoriteMasjid on row 1 and asserts only the toast text. Nothing checks what the user sees on the button. I want the test to pin down that the row renders the selected favourite drawable, icon_fav_masjid_selected, once the masjid is a favourite.

I'll keep the view in a local android.widget.Button so I can inspect it and then click it. The icon is probably a compound drawable, not a background. Index 1 of getCompoundDrawables is the top slot, so I'm assuming the layout puts it there; that still needs a check. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which compares directly against the resource id. If the slot is empty, shadowOf fails loudly instead of passing quietly. The click and the toast assertion stay as they are.